The withdraw amount watcher reads the field text a second time before its final check, and its comment wrongly says the text is re-read after a delete. The redundant read should go, and the comment should match what actually happens after a delete.

Today `afterTextChanged` reads the trimmed text into `s` and runs the dot-position checks. The branches that shorten the field, such as the one calling `editable.delete(start, dotIndex)`, return right after the delete. The code then sets `s = editable.toString().trim()` again before the empty-or-non-positive check that drives `showBindBankMessage`. When that second read runs, no delete has happened in this call, so it returns the same string. The leading comment describes the wrong thing.

The delete changes the `Editable`, which fires the watcher again with the shorter text. That fresh call does its own read and checks, so the current call has nothing more to do. I drop the second read and rewrite the comment to say this, rather than keeping the read "just in case". I still need to confirm that every delete branch, including the `dotIndex == 0` path, returns straight away. A test should type amounts that trigger a trim and check that `showBindBankMessage` receives the final trimmed text. It should also check that zero, negative or empty input still takes the disabled path.